Across the activities, calls to findViewById wrap the result in explicit casts such as (ImageButton), (Button), (Switch) or (ProgressBar). Since findViewById became generic, these casts are redundant and the IDE and lint flag them, adding noise and imports that exist only for the casts. Drop the redundant casts and any imports that become unused, with no change in behavior.

In the consent screen, Consentimiento, onCreate casts findViewById(R.id.con_btnCerrar) to ImageButton, and does so twice, each time just to call setOnClickListener. It also casts con_btnAceptar to Button for the same purpose and con_SwitchAceptacion to Switch to assign a final local. The generic findViewById infers the type from the assignment target, so the Switch local needs no cast. For the two buttons, setOnClickListener is declared on View, so the bare call compiles without naming a concrete type. Once those casts go, the Button and ImageButton imports are unused and can go as well. Switch stays imported because the local variable is still declared as Switch.

The duplicate listener on con_btnCerrar stays. Both listeners just call finish, and merging them would be a behavior cleanup outside this pass. The same cast removal happens in the other activities, and there the fully qualified android.view.View.VISIBLE and GONE can become View.VISIBLE and View.GONE. There is nothing new to test. A build check cannot confirm that no cast was hiding a mismatched view type in the layouts, because such a mismatch would still show up only at runtime as a ClassCastException when the view is first assigned.